The signature-drawing fragment in the account-upgrade flow calls its Fragment framework methods through short, unclear names such as l3, P2, I2, K1, c2, m2 and K4. This makes the lifecycle hook, the view lookups, the string loading, the argument passing and the back-stack navigation hard to read, review or change with confidence. The sibling signature fragments have the same problem. The fragment should use the standard Fragment API names for these calls. Behaviour must not change: drawing, saving, going back and the exit dialog should work exactly as they do now.

Right now the fragment overrides a method called l3 and then sets up the header and the signature pad inside it. It finds every view through P2().findViewById and loads strings with I2. It gets the hosting activity's window manager through K1() and reads its arguments through c2(). For navigation it builds a transaction with m2().r(), then chains C, o and q, passes a bundle with K4, and pops the back stack with m2().l1(). None of these names say what they do. From the way they are used, I read them as onActivityCreated, getView, getString, getActivity, getArguments, getFragmentManager, beginTransaction, replace, addToBackStack, commit, setArguments and popBackStack.

The need is clarity, not a bug fix. Every reader has to work out these mappings again, and a wrong guess when editing this code could quietly break the signing flow. SignatureConfirmFragment, SignatureConfirmFragment2 and SignatureFragment use the same aliases, including v3 for onCreateView, n3 for onAttach and B2 for getResources. So I will rename them in all of those fragments together, so that no fragment in this flow keeps the old vocabulary.

The plan is a direct one-to-one rename to the standard Fragment names. I will not add helper wrappers in JCBaseFragment, such as a cached root view or a shortcut for findViewById, even though the repeated getView().findViewById calls tempt me. A wrapper would just swap one private vocabulary for another. The framework names are what any Android developer already knows. I need to confirm that JCBaseFragment, or whatever it extends, really exposes onActivityCreated and the other standard methods. The @Override annotation helps here: if the renamed hook does not exist, the build fails instead of the hook silently never being called.

I am keeping the timing exactly as it is. The setup still runs in the activity-created callback, which comes after the view is inflated, so getView() is non-null when setupHeader and setupSignatureView run. There is an ordering detail in setupSignatureView that I must keep. The empty-state listener reads signTipsView, and a comment says that field must be set before the listener first fires. The existing order does not guarantee this, since signTipsView is assigned after setEmptyListener. I will not reorder anything as part of this rename, but I will look at whether SignatureView calls the listener inside setEmptyListener. The argument reads happen only when upgradeAccount is false. As now, getArguments() must hold the isAgreeUS, isAgreeCN, isAgreeDer and HKYcheck keys on that path, and whoever opens this fragment still needs a look to confirm it provides them. The call to p() after the transaction keeps its unclear name. I am not touching it here.

The save path has to do the same thing as before. It copies the bitmap into AppGlobals.pendingBitmap, then replaces R.id.fl_fragment with a SignatureConfirmFragment, adds that to the back stack and commits. SignatureConfirmFragment reads the same four keys when it uploads, so the key names must not change. The exit dialog keeps its title, content and button strings, now loaded through getString. Confirm still finishes the activity and cancel still closes the dialog.

A test should cover the whole path. It should open the draw fragment without upgradeAccount and with the four agreement arguments, check that the header title and the tips view show, and draw a stroke. Then it should save and check that SignatureConfirmFragment is now in fl_fragment and received the same boolean and string values. Pressing back should return to the draw page through popBackStack. Another case should check that tapping close shows the dialog with the expected strings. A separate case with upgradeAccount set should check that the confirm fragment opens with no arguments.